The stored guide example row shows up in this list for any logged-in user, even when guides are switched off. The comment already says it should appear only when guides are enabled and one exists. The feed should respect that setting so users who turned guides off don't see a fake example task.

Right now `EldeToFragment` appends the `AI_DANCE_GUIDE_EXAMPLE` bean from `PreferenceStore` whenever `AppConfig.isLoggedIn()` is true. Login is the wrong gate. The comment and the intent both point to a guide on/off setting, so I'm switching the condition to a guide-enabled check on `AppConfig`. I'm keeping the null check on the stored object. The rest of the block stays as it is: the second-to-millisecond estimate and forcing status 4 once the time has passed. The sibling lists need the same gate. `PelraLixFragment` uses the same check. `SingMakingListFragment` and `OldPhotoMakingListFragment` use a differently named guide-example check on `AppConfig`, and I still need to look at whether those two checks mean the same thing.

Along with this, the polling helper used by every list is renamed from `hasRunningTask` to `hasPendingTasks`. That is probably a naming change only, but I still need to confirm it in `AppUtils`. This call site keeps the 10 s page-1 poll, and it still calls `removeMessages(1)` first so only one poll stays queued.

A test should show that a logged-in user with guides disabled gets no example row. It should also show that enabling guides with a stored example appends it, and that pending rows still queue exactly one delayed poll.